Failure reporting in the audio format class is split across two unrelated helpers with different names for the same job, and the rest of the codebase is just as inconsistent. Invalid sample rates, channel counts and misaligned PCM byte counts should all fail through one shared illegal-state path.

Today the `AudioFormat3` constructor calls `Logger3.fail` when `sampleRate <= 0` or `channelCount <= 0`, then `throw null` in case that call returns. `bytesToFrames` sends misaligned or negative counts to `Errors.reportError` and returns 0. The behaviour is right, but the caller depends on two helpers whose semantics differ only by name. Other files are moving to one failure helper, with illegal-state and illegal-argument variants. So I route all three sites here through the illegal-state variant, which matches how generic `reportError` and `fail` calls are mapped elsewhere.

I keep the `throw null` guards and the `return 0` fallback, so construction still never completes on bad input even if the helper returns. Every message text stays as it is, including the formatted pair from `HashCombiner.formatPair`. Tests should check that a zero or negative sample rate and a zero or negative channel count fail construction. They should also check that `bytesToFrames` rejects negative and unaligned counts, and still returns i / frameSize for aligned input, including 0.